On the mock page, finishing a run ("结束并看结果") that cannot be saved, for example because the disk is full, fails silently. The page just reloads as if nothing went wrong. The user should see the reason. The run must stay unfinished, and a later finish that succeeds should clear the message.

Today the helper copies the run, launches on the scope, and calls the inner mockViewFinishAll on ExamIO. It then bumps ExamRecordsRevision and increments loadsState.loads so the page reloads. The inner call probably returns a Result, because its value can be read for a failure, but that value is thrown away. A refused write therefore looks like success. I want to take the exception from that result and put it into the page's existing problem state, which MockView owns as problemState. An ExamError gives its own description, and anything else falls back to toString(). I assign the problem on every finish, so null on success clears an old message. The revision bump and reload still happen either way, so the page shows what was actually stored.

The only caller is MockView's finishAll, and it has to pass problemState along. For a test, I start a run and add a temp trigger that aborts inserts into exam_mock_runs with 'disk full'. Then I finish, scroll until the problem text appears, and assert that the stored run's finishedAt is still null. The helper that starts a run gets split out of the reading-part helper so this test can reuse it.